If the fourth or later fields of the saved IP address are empty when Connect is pressed, the app crashes the next time it starts. Reopening should fill the four input boxes with the saved parts, leaving the empty ones blank, instead of failing.

At startup, the saved address in cachedIpAddress is split on dots four times, once for each of inputText1 to inputText4, and each box takes its indexed piece. Java's String.split with no limit drops trailing empty strings. So a saved value such as "10.0.0." (last box left blank) gives only three pieces. Index 3 then throws ArrayIndexOutOfBoundsException. In "..." every piece is empty and trailing, so the array is empty and index 0 already fails. Empty parts at the start or in the middle are kept, so only trailing blanks cause this.

Passing a limit of -1 keeps trailing empties. Any value with exactly three dots then always gives four pieces and the boxes show blanks where nothing was typed. I keep the four separate calls as they are. A value with fewer than three dots is a separate question. A test should save "10.0.0." and "..." and check that the activity starts and the fields read "10", "0", "0", "" and four blanks.